The class that manages locally stored "already in warehouse" records calls its database and reactive-stream libraries through short, unclear member names: queries, deletes, counts and inserts on the greenDAO DAO, RxJava operators, and the query-logging switches. These calls do not read as the public greenDAO and RxJava APIs, so the code is hard to review and maintain, and it probably does not build cleanly against those libraries. The class should use the libraries' documented names and keep exactly the same queries, storage behaviour and pull/sync flow.

Right now the class imports io.reactivex.h, io.reactivex.disposables.b and org.greenrobot.greendao.h.g. It then calls members like waitingOutDao.K(), query.s(...), Properties.X.a(...) and .f(...), query.m(), q(...), l(1), and on streams h.I(true).u(...).J(...).U(...). The constructor turns on g.k and g.l when logging is enabled. None of these names says what it does. A reader has to work out each one from context, and I doubt the file compiles against the published greenDAO and RxJava artifacts.

The fix is to map each call to the named API it stands for. I work this out from how each call is used. K() starts every query, so it is queryBuilder(). s(...) takes conditions, so it is where(...). a(...) and f("already_out_warehouse") are eq and notEq. m() returns the List, so it is list(). q(VersionCode) sits in findByBillCode, which returns the first row, so it is orderDesc, and the newest version comes first. l(1) is limit(1). On the DAO, g is delete, f() is count(), h() is deleteAll(), O is update, and v is insertInTx for the bulk insert when the table is empty. z(saveList) is insertOrReplaceInTx. B(newInfo) sits in the "no existing row" branch, and I map it to insertOrReplaceInTx as well, which accepts a single entity. On streams, h.I is Observable.just, u is flatMap, J is map and U is retryWhen. The logging switches become QueryBuilder.LOG_SQL and LOG_VALUES. The Disposable fields for pullDisposable and syncUpdateDisposable take the real type too.

I could keep the short names and add comments, or wrap the DAO in a helper. Both keep the unclear calls in place and would not help a build against the real libraries. The other managers already in the same state, like CustomerInfoManager, TakeCodeManager and UploadImgManager, are getting the same direct rename. The project should follow one convention, so I do the direct rename here.

The main risk is a wrong mapping that still compiles. Swapping orderAsc for orderDesc, or eq for notEq, would quietly change results. So I check each mapping against its surrounding comments and logic. The flash-lamp check and the take-code/shelf lookup both leave out rows whose StorageState is "already_out_warehouse". findFirstByStation takes one row for the station. upsertList only bulk-inserts when queryBuilder().count() is 0. The order of the two retryWhen calls also has to stay as it is, TokenRefreshRetry(1) first and then WaitingSyncErrorHandler or WaitingUpdateErrorHandler. The comment about a non-"200" code becoming ExecuteException -10001 depends on that order. The try/catch blocks that log and swallow errors in the upsert and flash-lamp update paths stay as they are.

Other places still need a look. Any caller that uses createPullObservable() or createSyncUpdateObservable() and expects the old h type has to switch to Observable. The error-handler classes passed to retryWhen probably use the same short names and need the same treatment. RxHelper and GreenDaoManager may do so too.

Tests should fix the query semantics in place. findByBillCode should return the row with the highest VersionCode for the station. The flash-lamp check should be false when the only matching row is "already_out_warehouse". findFirstByStation should return at most one row, from the current station. upsertList on an empty table should insert every row, and on a non-empty table it should replace matching rows. deleteAll should empty the table, and deleting by bill code should remove only that row. For the streams, a test should check that a non-"200" response ends in the error handler after the token retry.